The curriculum tab list adapter binds its group rows through the view holder's single-letter methods, N and c. Nobody can tell from those what a call does. The bindings should use the holder's descriptive API so the code reads clearly and matches the other adapters being renamed alongside it.

In convert, the adapter puts the group name into tv_name through helper.N. It sets the selected state on tv_name in both branches, so a recycled row does not keep the previous group's selection. Then it registers tv_name as a child click target through helper.c. The holder methods with descriptive names do the same jobs: setText for the text and addOnClickListener for the child click. Other adapters are moving from N, R, t and k to setText, setVisible, setGone and getView. I'm making the same move here so the project uses one vocabulary consistently.

This is a rename only. The selection logic stays as it is. I still need to check that the holder class really exposes setText and addOnClickListener with the same behaviour as N and c. I also need to check that whatever consumes the child click still receives it for tv_name. A test should confirm that a bound row shows the group name, reflects the isSelected state after recycling, and fires the item-child click for tv_name.